The verification state hierarchy for this device uses inconsistent names. Some states are bare nouns like Idle, Done and Error. Others read as actions, like RequestingQRCodeVerification. The emoji SAS state mixes upper and lower case. The shared transaction id property is called "active" even on pending states, where nothing is active yet. This makes the flow harder to read and to match in when-branches. I want every state to follow one naming pattern and the id property to have a neutral name. Behaviour and equality semantics must stay exactly as they are.

VerifyDeviceState is a sealed interface. The singletons are data objects: Idle, the three Requesting… states, ForceManualRecoveryCodeInput, ExplainIpcVerificationSuccess and Done. The transaction states are plain classes, so they compare by identity. VerifyingEmojiSAS is a data class that also compares its emojis string, and Error is a data class wrapping a QrLoginResult. Every transaction-bearing state implements TransactionIdHolder, which exposes activeTransactionId. That name is misleading on PendingTransactionState and PendingTransactionWithFlag. The naming mixes nouns, verb phrases and acronym casing.

I'll give the states a common State suffix and use shorter, consistent stems: IdleState, RequestingQrState, RequestingEmojiState, RequestingIpcState, VerifyingEmojiSasState, ExplainIpcSuccessState, DoneState and ErrorState. On the interface and every implementer, activeTransactionId becomes transactionId. The emoji field becomes emojiPayload, and the boolean on the WithFlag classes becomes flag. The flag name tells less than hasNotUsedEmojiYet did, so readers will need the call sites to see what it means. ForceManualRecoveryCodeInput keeps its name. It is a pure rename, so I won't switch any class to a data class or back. RequestEmojiVerificationJob relies on state == currentState matching only the same instance, and the comment on the interface spells out that contract. Turning the transaction classes into data classes would quietly change which updates win.

Callers have to follow. IpcMigrationVerificationJob sets ExplainIpcSuccessState and ErrorState. RequestEmojiVerificationJob reads transactionId through its cast and checks for RequestingEmojiState, and its comments mention the old name. The view model's initial value becomes IdleState. The screen's when-expressions probably need the same update, and the compiler's exhaustiveness check on the sealed interface should catch any I miss. A test should pin down the equality semantics. Two PendingTransactionState instances with the same id stay unequal. Two VerifyingEmojiSasState values are equal only when both the id and the emoji payload match. The emoji job still restores the previous state only when it finds RequestingEmojiState.